Helpers in the instrumented tests have drifted into the wrong places. The one that sends a request through the app's own signed-in request task lives in the favourites tests, but other test classes import it from there. The detail tests carry their own copy of the raw HTTP call to the NAS replacement. Only port 9900 can be reached, so the upcoming TV/renderer tests cannot talk to the renderers the replacement drives on port 8010. I want each helper defined once, in a sensible home, and any of those ports reachable.

Today FavouritesTest.post takes alternating key/value arguments and packs them into a HashMap. It runs AsyncTaskHttpPost with an OnHttpTaskCompleted callback that stores the reply, and waits with Nas.waitUntil until the reply arrives. It then asserts that "ret" is 200 and returns the "msg" object. At least one other test class statically imports post, along with menu, from FavouritesTest. That ties an unrelated suite to the favourites tests. The app-request helper belongs with the TV tests, which will lean on it most, so I am moving post into TvTest unchanged. FavouritesTest and the other importer will switch their static import to TvTest.post. FavouritesTest then no longer needs the Context, AsyncTaskHttpPost, OnHttpTaskCompleted, JSONObject or HashMap imports.

For direct calls to the replacement, Nas.api already exists but hard-codes 9900 in the URL. I am not adding a second helper. Instead I am adding an overload that takes the port and keeping the two-argument form, which delegates with 9900, so existing callers are untouched. DetailTest.api duplicates the whole HttpURLConnection dance. It should become a thin wrapper that parses Nas.api's text into a JSONObject, which lets several imports go.

One edge needs checking. DetailTest's copy replaced a "localhost" host with 127.0.0.1, and Nas.api uses HOST as is. I have to confirm that drop doesn't break local runs, for example on IPv6 resolution. Tests should pin that the existing favourites and detail suites still pass through the moved helpers, that post still fails on a non-200 "ret", and that a call on port 8010 reaches the renderers.